The generated protobuf-lite message classes are cluttered with explicit casts that the compiler does not need: in the nested-message merge helpers, and in the static newBuilder(prototype) factories. They add noise and probably cause redundant-cast warnings. I want these casts gone across the message classes, with no change in behaviour, so the sources read cleanly and compile quietly.

Today GoodsProperties merges a nested DecorationProperties or GiftPatronGiftInfo by casting both the result of newBuilder(...).mergeFrom(...) and the result of the following buildPartial(). One is a cast to the nested Builder type and the other is a cast to the message type. newBuilder(GoodsProperties) likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The generic signature GeneratedMessageLite<GoodsProperties, Builder> probably already gives createBuilder, mergeFrom and buildPartial those exact return types, so the casts do nothing. I should check that each nested Builder's mergeFrom really returns its own Builder type and not a raw parent type. If it does not, dropping the inner Builder cast would break compilation. The other message classes follow the same pattern, including EmoteStatusInfo and LiveRoomPanelInfo, where the cast is on the mergeFrom argument instead. I'll clean them all the same way.

I am removing only the casts that are provably redundant. I'm leaving alone the no-argument newBuilder() that still does (Builder) DEFAULT_INSTANCE.createBuilder(). That keeps the change small, and I haven't confirmed that its generic return type lines up everywhere. The null/default-instance branches stay as they are. Runtime behaviour must stay identical. The check is a clean compile without redundant-cast warnings, plus a merge test in which existing and incoming nested fields combine exactly as before.